The result classes and JSON adapters are cluttered with redundant casts, like `(Object)` on arguments to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and casts on values that already have the target type. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `AlarmTitleResult`, the `Success` and `Failed` constructors cast their `String` parameter to `Object` before passing it to `Intrinsics.checkNotNull`. Their `equals` methods also cast both fields to `Object` before calling `Intrinsics.areEqual`. These parameters are probably declared as `Object` already, so a `String` widens implicitly. The casts then change nothing about which overload is picked or how the call behaves. The same pattern appears in `OperationResult.Failed`, `MultiProfileParser`, `SystemInfoAdapter` and `RequestPostSaveStarTalkTypeAdapter`, so I'm treating this as one sweep rather than a single-file edit.

The catch is overload resolution. If `areEqual` has primitive or boxed overloads, dropping an `(Object)` cast could pick a different method. So I need to confirm the signatures before assuming the casts are inert. Here both arguments are `String`, so only the `Object` overload can apply. In the parser and adapters, the casts on `fromJson` and `getAdapter(...).read` can go because `read` returns the type token's type and `fromJson`'s return type is inferred from the assignment target. Removing the `List<Map<String, Object>>` cast in `RequestPostSaveStarTalkTypeAdapter` also leaves its `List` and `Map` imports unused, and they go too. Compiling is the real check. Existing equality and null-check tests should pass unchanged: equal titles compare equal, and a null string still throws.